Sharing from a course or video page through QQ does not finish properly: once QQ reports back, the listener seems to have no usable activity, so the success feedback and the follow-up steps do not happen. The share answer should reach the page that started the share, so the user sees the result and can continue.

The `share1Listener` and `userInfo1Listener` fields in this activity are built with `new BaseUiListener(activity)` in their field initializers. Field initializers run while the object is being constructed. `activity` is probably a `BaseActivity` field that is only assigned later, likely in `onCreate`, so the listener probably holds null. When QQ calls back, anything `BaseUiListener` does with that reference would fail or do nothing. That includes showing the "分享成功" toast and closing the share popup and progress dialog. Passing `this` fixes it. The argument is evaluated in the enclosing activity, not inside the anonymous class, so it is the activity itself and exists at construction time. Moving the setup into `onCreate` would also work, but it is a bigger change for no gain.

`VideoContentActivity` builds its `share1Listener` the same way and needs the same fix. Other activities that create listeners with `activity` in a field initializer still need a look. A test should complete a QQ share and check that the success toast appears and that neither the popup nor the latest dialog is still showing. It should then check that the gated album opens the video page.